In the project feedback list, schedule items whose deviation day count is missing show the text "null天". The blue "距完成" countdown and the grey "偏差天数" label both do this, and "+null天" appears in the grey case. When the value is absent, the cell should stay empty instead of showing a bogus string to users.

In the adapter's bind code, `holder.tvDruing` gets its text by joining a day count to "天". In the "距完成" branch the count is `scheduleEntity.getTodayDeviationDays()`. In the grey "偏差天数" branch the text is "+" plus `getDeviationDays()`. Both getters can return null, since "null天" shows up on screen, and so they must be boxed types. Java string concatenation turns null into the literal "null", which then appears in the UI. The colour and label lines that follow are fine and stay as they are.

The smallest fix is to check each getter for null right where the text is built and use an empty string when it is null. That keeps the colours, labels and backgrounds the same. Changing the entity to give a default of 0 would be misleading, because "0天" means something real. I'll only guard these two spots. Other places in this file that concatenate these getters still need a look. A test should bind an entity with each value null and check that `tvDruing` is empty, and bind one with a real number and check that it still reads like "3天" or "+3天".